The HTTP layer only has tests for the common query parameters. Nothing checks that the old-version profile and config APIs really send the logged-in user's credentials as cookies, or that the server side handles them correctly. Tests are needed to show three things. A logged-in user can update their profile and read it back, and fields left empty are not stored. A request for someone else's profile fails with an error code. A token the server does not know is rejected with HTTP 401. Config requests return only the modules whose server version is newer than the client's.

Today the test class starts the in-process server through `CombusTestEnv.initWithServer()` and has one test. That test checks the common parameters: `_locale` and `_channel` are present, `ticket` is absent on the second request, and `did` is stable. Nothing covers what happens once a user is logged in. So the login cookie jar, the profile endpoints under `ProfileServer` and the config endpoint under `ConfigServer` have no end-to-end coverage. A regression in how `MyAccountManager`'s current account is turned into cookies would go unnoticed.

To drive these paths I need a quick way to put an account in place. I plan a static `login(userId, serviceToken)` helper. It builds a `MyAccountInfo`, sets the user id, the service token and a dummy security value, then hands it to `MyAccountManager.getInstance().setCurrentAccountInfo`. It is package-visible so other tests in the package can reuse it. The Retrofit interfaces take raw bodies, so I also want a small `json(String)` helper that wraps a string as an `application/json` `RequestBody`. It should use the `RequestBody.create(MediaType, String)` form that fits the okhttp version here. Going through the real `ProfileServer` and `ConfigServer` instances is better than calling the fake server directly, because the cookie jar and converters are exactly what I want covered.

The fake `ApiServer` has to become more than a parameter echo. It needs to issue tokens that map to a user id and keep a profile store keyed by user id. It needs a per-path record of received requests with their cookies, plus a way to seed versioned config modules. I expect to add `issueToken`, a `PROFILES` map, `received(path)` and `putConfig` there. On the request side, `ProfileUpdateRequest` and `ProfileGetRequest` probably need a `toJson` that produces the body the server expects. I still need to check what these classes already offer.

For the profile test, an update for user 42 with name "Ann", a value of 2 and a null avatar should return code 0 with data "42". A following get should return code 0. The server store should then hold "Ann" and no `avatar` key, which shows that null fields are dropped and not written as null. The recorded `/profile/get` request should carry a `userId` cookie of "42", which proves the cookie jar attached the account. Asking for user 43 while logged in as 42 should come back as a normal response with code 1, not an HTTP error. That keeps "not allowed" distinct from "not authenticated".

For the unauthenticated case, I log in with a token the server never issued. The RxJava get should then throw Retrofit's `HttpException` with code 401, and the test fails if no exception is thrown. The catch block should take `HttpException` and not a broader type, so an unrelated failure is not read as a pass.

For config, I seed module "resource" at version 3 with a small JSON payload. A client reporting version 1 should get a map containing "resource". A client already at version 3 should get an empty map. That pins the comparison as strictly newer rather than newer-or-equal. State can leak between tests through the shared account manager and the static server maps. Each test therefore logs in again and uses its own data. I should make sure `initWithServer` resets the server state in `setUp`, or the recorded-requests lookup by index 0 could pick up an earlier test's call.